When a voicemail's speech-to-text result arrives, its chat row is refreshed through the inflater's adapter. That depends on the adapter reference, which may be missing or stale. The row update should go through the view's own parent RecyclerView so the transcription shows reliably.

In DeferredTask, the speech-to-text completion branch casts its inputs to a ViewHolder, an updater ref and a SpeechToTextResponse. It then calls VoiceMailViewHelper.refreshHolder with inflater.adapter and the holder, and after that invokes the updater with the result. SwitchTask does the same through obj1.adapter. Both therefore depend on the inflater holding a usable adapter. If that adapter is null, or belongs to a list the view has since been detached from, the wrong thing is refreshed or nothing is. The itemView already knows its parent RecyclerView, so I route the refresh through an extension on the view, postToParentRecyclerView(holder), and drop the adapter reference entirely.

Both call sites change together, and so do their imports. I still need to check whether VoiceMailViewHelper has other callers before retiring it. The order stays the same: the refresh is requested before the updater runs. A test should cover three cases: a view with no parent posts nothing and does not crash, a recycled holder is not refreshed under the wrong position, and the updater still receives the response.